HomeActivity has several public methods with meaningless short names such as h0, c0, f0, t0, j0, e0, X and Y. The helper classes that call them, like HomeUpdateTask, are hard to read and review because nothing says what each call does. Give these methods descriptive names and update every caller, with no change in behaviour.

In HomeUpdateTask, case 1 reads one dimension, R.dimen.home_toolbar_icon_size, and passes it to HomeActivity.h0 for each of the five toolbar icons: search, history, keep, user and live. Case 2 calls c0() to reach the home fragment's focus view when the home mode is 0, and the recycler otherwise. Someone reading this cannot tell that h0 sizes an icon or that c0 returns the HomeFragment without opening HomeActivity. The fix is to rename them there, to setIconSize and getHomeFragment, so each call reads like what it does. I am choosing plain renames over adding wrapper methods or inlining the logic because nothing here changes behaviour and the names alone fix the readability problem.

The renames are on HomeActivity, so every caller has to move together or the build breaks. That includes TaskDispatcher, HomeLoadCallback, HomeDetailCallback, HomeNoticeTask and the activity's own back handling, plus the other renames made alongside these: loadHomeContent, toggleFilter, refreshToolbar, showDefaultBrand, applyHomeUi, startLoad, hideSplash and alignBrandTop. Comments that mention the old names, such as the j0 note in HomeLoadCallback, should be updated too. A few more callers may remain in files I still need to check. There is no logic to test. A compile, plus a quick check that the icon sizing and focus restore after splash still behave the same, is enough.